The chat code reaches the local room and message store through an accessor called `getInstance2`. The "2" tells a reader nothing, and it makes call sites look as if some other accessor is the normal one. The same problem shows up in the room classes, where the per-event handler is named `onEvent2`. The wanted result is plain, conventional names throughout, so the singleton accessor and the event handler read as what they are. Callers in the API layer, the connection pool, the room classes and the activities and fragments should all use the clearer names. Behaviour must not change.

In this class every place that writes to the store gets the DAO through `ChatRoomDao.getInstance2(TBApplication.appContext)`. That covers saving or updating a sent message, saving a single room built from the response data, saving the parsed room list from `/api/rooms`, and saving rooms after `resetRoomType(0)`. Each call is a lookup followed by a persistence call. The only issue is the name. A `2` suffix suggests a second or alternate accessor, and it invites confusion with a `getInstance` that someone might expect to exist with different semantics.

I'm renaming the accessor on `ChatRoomDao` to `getInstance` and leaving its signature unchanged. The other option is to add `getInstance` and keep `getInstance2` as a deprecated alias, but that leaves two names for one thing, which is exactly the confusion I want gone. So every caller gets updated in the same change: this API class, `ChatConnectionPool` (its field initializer and the message-handling paths), `ApiClient`, `GroupRoom`, `PrivateChatRoom`, `GuruChatRoom`, `ManageChatRoomActivity` and `ManageGroupMemberFragment`. Alongside it, `onEvent2` becomes `handleEvent`. Since the room subclasses mark it `@Override`, the base `ChatRoom` declaration and whatever dispatches to it have to be renamed together, or the build breaks. I also need to make sure no existing `getInstance` overload already exists with a clashing signature. Some callers invoke the accessor only for its side effect before calling static methods like `updateRoomSnippet`. I keep those calls as they are, because dropping them could change when the singleton is first created.

Since nothing should change in behaviour, the main check is that the whole project compiles and no reference to the old names remains, including any reflective or string-based lookup, which needs a search. A useful test: sending a message through the API persists it and broadcasts it, and fetching rooms stores them through the same DAO instance that `ChatConnectionPool` holds.